The matchmaking screen's entry points have the unclear name `a`, and callers reach them through a mix of other names (`start`, `start$default`, `startWithOpponent$default`) that don't match them. From the game end report and every other caller, starting the next match, with or without a chosen opponent, should go through one clearly named, consistent launch entry point.

Today, when the game end report moves on to the next match, it calls FindGameOpponentActivity.Companion.start in both branches. That name matches none of the companion's methods, which are all called `a`. One branch passes the opponent and user from bindPlayers with a 0 game id and mask 16. The other passes only the game info with null purpose and mask 4. I'm renaming the companion's methods to `launch`, and the static mask-handling variants to `launch$default`, so every caller uses the same readable name. I'm not adding new wrappers next to `a`.

Here, both calls become `launch$default`, with the arguments unchanged. Arity picks the overload: the eight-argument call maps to the opponent form, where bit 16 defaults gameId to 0. The six-argument call maps to the purpose form, where bit 4 defaults the purpose to "". The callers in the other files need the same rename. A test should check that each branch reaches the right overload, that the defaults apply, and that the screen still finishes afterwards. The getPatch lookup keys still use "a", which still needs a look.